On the social trigger link prompt screen, each new trigger source emission starts a fresh profile load, but earlier loads stay subscribed. Stale profile results can then reach the screen's state handling and drive the UI after a newer trigger has arrived. Only the profile load for the current trigger source should affect the screen.

Right now, every emission of viewModel.triggerSourceProfile that carries a source id calls viewModel.loadSourceProfile(id) and observes the returned LiveData with one shared Observer that forwards to onStateChanged. Nothing ever detaches the earlier LiveData, so each one stays observed for the whole view lifecycle. A late or repeated emission from an old request then lands in onStateChanged just like the current one. Sharing the observer instance is not enough on its own: LiveData allows one observer on several sources, so reuse does not limit delivery to the latest request.

I'll keep a local reference to the current request next to the observer inside the same setup block. Before starting a new load I'll call removeObservers(viewLifecycleOwner) on the previous one, then store and observe the new LiveData. I prefer this to a switchMap in the view model because this file is the only thing that changes and the view model's API stays as it is. Removing by owner clears everything this lifecycle owner registered on the old request. Because the reference is local, a recreated view starts fresh. A test should emit two trigger sources and check that a value posted later by the first request no longer reaches onStateChanged.